The fragments, adapters and activities still wrap each `findViewById` call in an explicit cast to the widget type: `(TextView)`, `(ImageButton)`, `(AppCompatButton)`, `(RecyclerView)` and so on. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter every view-binding block. The redundant casts should be dropped throughout, starting with the playlist screen, so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: every field still binds to the same view id.

In PlaylistFragment's view setup, each widget field is assigned from `view.findViewById(...)` with a leading cast. `progress` is cast to `RelativeLayout`. `imageViewLogo` and `imageAuthor` are cast to `ImageView`. `imagePlay` and `buttonSort` are cast to `ImageButton`. Several text fields are cast to `TextView`. `buttonMap`, `buttonFollow` and `buttonShare` are cast to `AppCompatButton`. `searchView` is cast to `SearchView`, `recyclerView` to `RecyclerView`, and `collapsingToolbarLayout` to `CollapsingToolbarLayout`, which even has a stray double space before `view`. The fields already have those declared types.

The casts are redundant because `findViewById` is generic in the SDK this project probably targets. It returns `<T extends View> T`, so the compiler infers the type from the assignment target. An explicit cast only adds noise and a "redundant cast" warning. The work is therefore to drop the cast on each of these lookups. I will keep the ids, the order of lookups and all listener wiring untouched.

One thing needs care. Removing a cast is only safe where the result is assigned straight to a typed field or variable, because that is what lets inference pick `T`. If the result were used inline, for example by chaining a method call on `findViewById(...)` without a target, `T` would collapse to `View` and the code would stop compiling or lose type-specific methods. Every site I am touching here is a plain assignment to a field, so inference works.

The runtime check moves but does not change in substance. Before, a wrong layout type would throw `ClassCastException` at the explicit cast. Afterwards, the erased generic inserts a checkcast at the assignment, so the failure is the same.

The same cleanup belongs in the sibling classes so the codebase is consistent. ChannelFragment has the same header-widget bindings. MyLoquisFragment has its progress, recycler and tab lookups, plus the row holder's `arrow` and `viewColor`. LanguageActivity has its recycler and holder views. The `MyViewHolder` constructors in SearchListAdapter and PoiListAdapter also need it. In PoiListAdapter, `arrowImage = arrow.getDrawable()` relies on `arrow` being an `ImageView`. That still holds because the field's declared type drives inference.

Other files may still carry the pattern, and I will grep for `) view.findViewById` and `)view.findViewById` to catch the rest. I am not changing any field declarations or layout XML. Whether the hosting activities use `this.findViewById` elsewhere with casts still needs a look.

There is no new behaviour to test. A clean compile is the main check, along with confirming that the redundant-cast warnings for these lines are gone. A quick smoke test of the playlist screen would confirm that every bound view still works. That means the play button, map, follow, sort, share, search, the link and the recycler list. It would confirm that no id was paired with a wrong field type, which only surfaces at runtime. An instrumented test that inflates the fragment layout and checks each field is non-null and of the expected class would pin this down if the project has such tests.